Community callbacks publish their refresh events through the opaque `zy.b_2.b().f(...)` call, which hides what is going on. The block-user result handler and similar callbacks should post these events through the standard greenrobot EventBus default instance. Readers can then see it is an event bus post, and subscribers keep receiving the same events.

Today, when blocking a user succeeds, `BlockUserResultHandler` shows the block-user toast and posts `CommunityPost("REFRESH", "")` via `b_2.b().f(...)`, then finishes the activity. The name `b_2` and its methods `b` and `f` say nothing about what they do. The same pattern appears across many callbacks: join, leave, username change, question update, and the paywall restart. So I want to switch all of them together rather than leave a mix.

I'm replacing the call with `EventBus.getDefault().post(...)` and swapping the `zy.b_2` import for `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because the library's API is already clear. This only holds if `b_2.b()` is really the same default bus that the subscribers register on, which I still need to confirm. The event payload, the toast, and the order of post then finish all stay the same, and nothing happens on failure. A test should check that on success exactly one `CommunityPost` with action "REFRESH" reaches a subscriber on the default bus, and that no event is posted when the result is false.